The rules tests check a few racer interactions, but most of what happens when a racer touches something on the track is untested. Nothing confirms that each pickup kind has its own effect, that a dropped hazard trips the next racer to cross it and is then used up, that slow and sinking tiles behave as they should, or that a fired shot hits the rival in the far lane and pays out. Tuning or cleanup could silently break any of these. I want tests that fix the current behaviour in place.

The existing tests in this class mostly take RacerGame.frontRacer, reset it, arrange one situation and check state or nextMode after an update. The placeAt and item helpers are already there. item(kind, 5) appears to put an item of that kind on the track and return its index into the itemX, itemKinds and itemActive tables. Many rules still have no test: the per-kind pickup effects, the three kinds of drop, tile effects at particular columns, and a shot colliding with the other racer.

Most cases need the same starting point: a near-side racer, running, with its body over a chosen column. So I'll add a small runnerAt(column) helper that builds a fresh Actor(true), resets it and calls placeAt. Fresh actors keep the cases independent. Sharing frontRacer would leak state from one loop iteration into the next. Pickups go in a table pairing each kind with its expected state: 3 and 9 give state 2, 12 gives 10, 13 gives 8, 15 gives 7 and 16 gives 5. Kind 14 is checked through nextMode 4, and kind 21 should end up held as pendingObj. Drops need two racers. A dropper at column 170 is handed the drop kind and calls grab(), which probably places the drop behind it as the newest item. A victim is then placed on itemX[itemCount - 1]. Because each iteration adds another item, I read itemCount - 1 each time instead of fixing an index. I assert states 3, 12 and 13 for kinds 25, 26 and 27, and that the item becomes inactive once it has tripped someone.

For tiles, columns 32 and 104 should give state 2 and column 56 should set nextMode 1. Column 80 should give state 10 and also move x to 80 * 16 - 16. That pins both the sinking state and where the racer is put back.

The shot test can't use standalone actors, because the hit check probably looks at the game's two racers. I reset frontRacer and backRacer and move the back one to the far side, clearing nearSide. Then I give the front racer a kind-18 shot, grab it, and put the other racer at hitX + 20. After one update the other racer should be in state 6, hitObj should be -1, and inputValue should have gone up by 200, so the hit, the spent shot and the score are all checked at once. Another file's campaign test changes alongside this one, but this file needs nothing beyond these additions.